The gallery chooser's selection mode is passed and checked as bare integers: 1 means multiple choice and 0 means single choice. Readers have to guess what each number means. Call sites and mode checks should state the mode by name, so that intent is obvious and the meanings cannot drift apart.

Right now MainActivity creates the initial fragment with GalleryChooserFragment.newInstance(1). In goToSingleGallerySelector it uses newInstance(0). Elsewhere, GalleryChooserAllImagesRVFragment and GalleryChooserAdapter compare getMode() or mode against 1 to decide multi-select behaviour and whether the selection mark shows. Nothing ties these literals together, so a reader has to infer that 1 is multiple and 0 is single. One wrong number would quietly switch behaviour.

I'll define named constants on GalleryChooserFragment, SINGLE_CHOICE_MODE and MULTIPLE_CHOICE_MODE, and use them at every site. I'm not switching to an enum. The mode probably travels through the fragment's arguments bundle as an int, and int constants keep that path and the existing comparisons unchanged. The constants must keep the same values, 0 and 1, so behaviour is identical. The adapter needs an import of the fragment class.

A test should confirm that the main screen still starts in multiple-choice mode and that the single selector still opens in single-choice mode. I'll also look for any remaining literal mode comparisons.